Callers configure ConfirmDialogBuilder through many different method names for the same thing: positiveText versus setConfirmText versus setPositiveButton, content versus setContent versus setMessage, and onPositive versus onPositiveClick versus setListener. Call sites read inconsistently, and it is unclear which name to use. Every caller should use one consistent set of builder names.

This presenter asks the user to confirm before disconnecting an account binding. It builds the dialog with positiveText, negativeText, onPositiveClick, onNegativeClick and content. Other callers use setConfirmText, setCancelText, setContent, setListener, cancelable and create for the same settings. I am settling the builder on one vocabulary: setPositiveText, setNegativeText, setOnPositiveClickListener, setOnNegativeClickListener, setMessage, setCancelable and build. The alternate names won't compile against the builder anymore, so every caller, this one included, has to move over.

Here the change is a rename only. The positive listener still passes `checked` to callback. The negative listener still resets the switch with listening turned off so the reset isn't reported as a bind. show() stays at the end of the chain. The disconnect and cancel strings and the formatted content are unchanged. One thing I still need to check is whether any other call site once relied on a catch-all `listener` that behaved differently from the positive-only setter.